The base class's line-processing hook now passes a flag saying whether more lines are available right after the current one, instead of a CRC-validity flag. The block permalock command still overrides the old form. It should be brought in line so it keeps overriding and delegating correctly.

BlockPermalockTransponderCommand overrides processReceivedLine with a boolean named crcOK. Its Javadoc describes that parameter as true when a CRC was present and correct. The override passes the flag straight to super.processReceivedLine and then examines unclaimed lines only once getResponseStarted() is true. The base hook's fourth parameter is changing meaning to moreAvailable. Because the type stays boolean, nothing fails to compile, but the name and the documentation here would be wrong. I'll rename the parameter, update the @param text, and forward the new value to super without changing anything else.

This override never reads the flag itself, so its parsing logic is unaffected. A shim that turns the new value back into a CRC result is not needed. Other subclasses such as BatteryStatusCommand get the same rename. Any remaining overrides that read crcOK still need a look. A test should check that permalock response lines are still parsed only after the response starts, whatever value moreAvailable has.